GraphQLNTComposerAttachmentInfo, like several sibling GraphQL model classes, fails to compile. Its deserialize and serialize overrides call Jackson parsing and writing code that can throw the checked IOException, but the methods do not declare it. These models should build cleanly again, and I/O failures should reach callers the way the Jackson interfaces already expect.

The deserialize(JsonParser) override parses JSON into a FlatBufferBuilder through GraphQLNTComposerAttachmentInfoDeserializer.parse, wraps the result under a root type tag at slot 1, and reloads it. The serialize override gets the buffer and position from SerializerHelpers.getFlatBufferAndPosition and hands them to the deserializer's serialize with the JsonGenerator. Those helper calls probably declare IOException, since the parser and generator can fail at any token. Neither override declares it, so javac rejects the unhandled checked exception.

I could wrap each call in a try/catch and rethrow unchecked. That would hide real parse failures from Jackson, and it would differ from the contracts being overridden, which probably already allow IOException. Adding throws IOException to both signatures and importing java.io.IOException is smaller. It also matches what the sibling models, such as GraphQLAdgroup and GraphQLScheduledVideoAnnouncement, are getting. Declaring a checked exception on an override is only legal if the parent method allows it, so I still need to confirm that in FBJsonDeserializeSelf and the serializer base. The method bodies stay as they are. The main check is that the module compiles. A round-trip test that serializes a model and parses it back should also pass, and malformed JSON should surface as an IOException.